When an ad loads but then fails to show, the part on the download and import screens that waits for it stops and never finishes. Importing also breaks when an earlier import left a copy of the add-on file in the app's files folder but the cache folder is gone. Both flows must still complete and hand the add-on to the game.

The path through the vcxnmzbcvxz button probably waits for the ad's show callback before it runs the work. If showing fails, that callback never moves the work on, so the "Download Mod" or "Import Mod" dialog never reaches "Completed" and the flag is never set. The fix is to treat a failed show like a finished ad and run the same continuation. I prefer that to skipping ads for this button, because loading still works and the normal path stays the same. Separately, the import probably copies or moves the mcaddon into the files folder. A leftover file with the same name from an earlier import, with the cache folder gone, likely makes that step fail. It should overwrite or replace the file instead.

For tests, I'll add a helper next to runPart that sets UnityAds.showError to INTERNAL_ERROR and always resets it afterwards. It drives the vcxnmzbcvxz button on both screens and checks check2 and check2inst. The install test writes a stale filemodaddonfilef.mcaddon before importAll and asserts that the view intent still has type application/mcaddon.